In the calculator, pressing % after an operation has already been started (for example, 50 + then %) does nothing, because every operator key except =, c and d is ignored while an operation is pending. Users expect % to still work at that point, so it should be accepted then too.

Today clickTastierino reads the key's tag. For operator-type keys (d, c, x, %, /, +, -, =) it only acts when operation is 0 or the key is one of =, c or d. This guard is there so that pressing a second binary operator mid-calculation doesn't clobber the pending one. It also catches %, which is the cause: % is rejected exactly when it is most useful, after something like "200 + 10". The fix I'm choosing is to add % to the allowed set in that condition and update the doc comment to say so. Moving % out of the shared case would work too, but it would duplicate logic, so I'm not doing that.

I still need to look at how the % branch further down behaves when operation is already nonzero. That branch probably sets operation itself, and it may overwrite the pending operator. I'll check that so the result combines as intended. A test should pin down that pressing % with a pending operation changes the display or state. It should also confirm that x, /, + and - are still ignored in that situation.